In the K-line chart fragment, every place that fetches the currently selected contract stores it in a local variable called `cg1`. The name says nothing about what it holds, and the same unclear name is repeated across about eight methods: the landscape-chart click, period switching, initial load, subscription, quote rendering, hide/show, `switchStock` and `setUserVisibleHint`. That makes the request and logging code harder to read and review. These locals should have a descriptive name that makes clear they hold the current stock or contract. Behaviour must stay exactly the same.

Each method that needs the selected contract calls `getCurrentStock()` and keeps the resulting `StockOrder` in a local named `cg1`. It then reads `name` and `market` from it: for the landscape intent bundle under "zqdm" and "market", for the `StockParams` subscription as `code` and `type`, for the info log line, and for `requestKLineData`, and it passes the whole object to `requestKLine`. Where the name `cg1` comes from is unclear. It does not describe a `StockOrder`, and a reader has to look up the declaration to learn that it is the current contract.

I want a pure rename, so I'll call it `stock` everywhere. It matches the `StockOrder` type and the `getCurrentStock()` accessor it comes from. I considered a few alternatives. `contract` fits the option-contract log messages but clashes with the type name. Replacing the locals with repeated `getCurrentStock()` calls would change how often that method runs, which a rename should not do. Inlining the value into helpers would be a refactor, not a naming fix. Keeping a local also means each method works from one snapshot of the current contract, as it does now.

The main risk is shadowing. Two uses sit inside an anonymous listener (the landscape click and the period-change callback), and the period callback already writes `KLineFragment.this.periodId` to get around a same-named parameter. I need to check that neither the fragment, `BaseFragment` nor that listener type has a field or parameter called `stock`. If one does, the new local would hide it. That would be harmless only if nothing in those blocks meant the field. The rest of the renamed methods need the same check. `updateQuoteViews` has a parameter `quote` and a local `market`, and neither collides.

Every condition stays as it is. The early return in `requestStockSubscribe` when the stock is null is unchanged. So is the null check in `updateQuoteViews`, which falls back to market 1. The `checkedId == 3 && !drawerOpen && !isHidden()` guards are unchanged too, and so is the order of quote, subscription, then bars in the initial load. Only the identifier changes, and all its uses within each method have to change together so that no `cg1` reference is left behind. The mixed indentation on the period-callback line can stay; touching it is unrelated.

Nothing else in the project should need changes, because these are method-local names and not part of any signature or bundle key. The "market" and "zqdm" bundle keys and the Chinese log text stay literally the same. A project-wide search for `cg1` is still worth doing. If other fragments use the same name, that is a separate, later cleanup and not part of this one.

For verification, compiling is the main check: an unrenamed reference or a shadowing conflict shows up there or in a lint warning. Beyond that, a test should confirm that the outgoing requests still carry the contract's `name` and `market`. The landscape intent bundle should hold the same "market", "zqdm", "periodId" and "targetId" values. The subscription should send `code`, `type`, `flag` 1 and `level` 1. Switching stocks or showing the hidden fragment should still trigger both the quote and K-line requests.